The app-open ad code refers to the ad SDK's types by short, unclear names, so a reader cannot tell which one is the ad, the load request, the load error or the full-screen callback without tracing each through the project. The same problem runs through the other ad classes. This makes the load, show and navigation logic hard to review and risky to change. The ad code should refer to these types by the SDK's own documented class names, consistently across the ad classes, with no change to when ads load, show or navigate.

AppOpenManager stores the loaded ad in a field typed `a_2` and keeps a load callback typed `a_2.a_3`. Its failure hook `g` takes a `j_2`. Its success hook `j` casts the incoming object to `a_2`, stores it and records `loadTime`. The request is built as `new e_2(new e_2.a_2())` and passed to `a_2.b(currentActivity, adUnitId, request, loadCallback)`. The show path builds a `d_2` with an `h()` override. There is also a `d_2` import from package `l` that only exists for that callback. None of these names says what it is. That is the whole problem here: the behaviour is fine, but the intent is buried.

My plan is to import the real SDK types and use them directly. That means AppOpenAd for the ad, LoadAdError for the failure argument, AdRequest with its nested builder for the request, and FullScreenContentCallback for the show callback. The three `d4`/`f4` imports and the `l.d_2` import then go away. I considered writing thin wrapper classes with readable names around the short ones. That adds a layer for no gain, and Java has no type aliases, so renaming the references is the direct fix. I'll leave the nested `a_3`, the overridden methods `g`, `j` and `h`, the static `b`, and the builder's `a_2` as they are. Overrides have to match what the SDK types declare, so renaming those is a separate and riskier step.

The cast in `j` must target the new type, or the field assignment won't compile. The `splashPending` logic, the `AdPrefs.flag` navigation in `g`, the `isShowingAd`/`isAdAvailable` guard and the `Log.v` of `adUnitId` all stay the same. The same renaming has to happen elsewhere so the names agree project-wide. In AdManager, the interstitial, the native ad loader, the banner view, the ad size, the listener and the error type all need it. AdLoadCallback needs to extend FullScreenContentCallback. Any other file still importing from `d4`, `f4`, `l4`, `n5` or `l` probably needs the same treatment, and that still needs a look.

Because this is a type-naming change, the main check is that everything compiles. A test should then confirm the behaviour is unchanged. The first successful load should still be shown from the splash screen. A failed load should still pick Start_Activity or Main_Activity according to "home_show" and finish the current activity. Later loads should only be cached for the next showAdIfAvailable call.